The "my coupons" screen still holds its coupons as a separate, older coupon type, while the rest of the coupon code is moving to a single user-coupon model. The screen should use that shared model, so coupons parsed from the server show up without conversion and the older duplicate can go.

Right now MineYouHuiQuanA keeps its owned coupons in an ArrayList<Coupon2> and hands that list to CouponAdapter. Meanwhile RequestApi's parseCoupon is being switched to return UserCoupon, and UserCoupon is becoming the one coupon model, covering both the received-coupon info and the user's coupon record. If the activity stays on Coupon2, the parsed data won't fit the list it displays. So I'm changing the field type and the import to UserCoupon. CouponAdapter has to change in step: its list field and constructor now take List<UserCoupon>. Its comment says it holds the list by reference, so the activity can keep adding to the same list and calling notifyDataSetChanged.

UserCoupon provides getName, getArea, getMoney/getPrice/getAmount and getValidity, mapped onto type, city, money and endTime. Any Coupon2 getters still called in the adapter's getView or in this activity's click handling need checking against those names. A test should fill the list with UserCoupon objects and confirm each row shows the name, amount and validity.